When the authentication filter is configured programmatically and told to ignore init configuration, calling init still reads `urlExclude` and `insertSessionId` from the filter config. That resets values set through setters to their defaults. These two settings should follow the same rule as the filter's other init parameters.

Right now the filter overrides `init(FilterConfig)`. It calls `super.init`, then unconditionally reads `urlExclude` (default empty) and `insertSessionId` (default false) through `getPropertyFromInitParams`. Every other parameter, such as `casServerLoginUrl` and `renew`, is read in `initInternal` inside the `!isIgnoreInitConfiguration()` guard. So when the filter is built in code, with `setUrlExclude` or `setInsertSessionId` called and the config ignored, the later `init` call probably overwrites those values with the defaults. The cause is the separate override sitting outside the guard.

I'll drop the `init` override and turn its body into a private `initUrlExclude(filterConfig)`. I'll call it from `initInternal` right after `super.initInternal`, inside the same guard. I prefer this to adding a second ignore check inside `init`, because it keeps all parameter loading in one place. It also probably keeps the base class's own `init` flow intact without a second override.

The edge case to pin down is ignoring config while setters are used. A test should check that values set before `init` survive when the ignore flag is on. It should also check that both parameters are still read from init params when the flag is off.